In the smith's upgrade screen, after opening and cancelling an item's detail view, choosing an item already at the highest level shows "已是最高等级". Confirming that message should only close it. It should not change the item or the player's money.

When the screen in ItemUpgradeScreen finds the selected item already at the top level, it sets messages[4] on ConfirmDialog, lays the dialog out and sets modal. It does not touch `phase`. The path that shows this message leaves `phase` as it was. After a cancelled detail view, that is probably the cancelled view's phase. Closing the message with yes then falls back into that stale phase. On the following ticks and paint, that can act on the item, because the screen still thinks it is mid-flow. Resetting `phase` to `phaseIdle` where the max-level message is shown ties the message to a clean state. Guarding each later phase handler separately would spread the fix across several places.

The existing test already covers the direct max-level case. I'll extend it with the longer path. Close the first message. Adjust entry 19 with `Board.instance.adjust(19, 1)`. Open the soft menu and a detail view, then cancel it with RIGHT_SOFT. Go back UP to the maxed item and confirm, and check the message text. Confirm once more, run 20 ticks and a paint so any deferred work would happen. Then assert that `Board.items[0][3]` stays 7 and money stays 5000.